The finance side's unsorted day-to-day journal page ignores the date the client asks for and always lists today's entries. Asking for yesterday, or any other day, should return that day's entries only, so past days can be reviewed and sorted.

In Day2dayAccountResp, the paged handler reads currentPageNo and pageSize from the client's FinanceDataType. It then fills the DateBean with DateUtil.today() for both the start and the end date, and a comment there even says it ignores whatever date the client sent. So getPagedDay2dayAccountForFinance only ever sees today. The fix is to take the date from the request's Condition. The client sends dateStr as a Gson-serialized Date, so I deserialize it with GsonUtil.getObjectFromGson and a TypeToken<Date>, and use that one date for both ends of the range. This keeps the "single day" shape the action already expects. I'm not changing the action's signature. One edge case needs a look: a request with no condition or no dateStr would now fail where before it quietly fell back to today. Callers probably always send it, but I should check.

For the test in FinanceBooksTest, I add a distinctive expense entry today, "今日杂费". I then request page 1, size 200, for the date 86400000 ms before now, and assert that no returned Day2dayAccount has that detail. Under the old behaviour the entry would show up, because today was always used.